The music player presenter's lifecycle method names don't match what they do. onPause actually tears everything down, and onResume just calls onPause. This misleads anyone reading the activity code. The wanted outcome is for the presenter's public methods to describe their real behaviour, with no change to what happens at runtime.

Right now MusicPlayerPresenter.onPause stops the current music, cancels any download, releases the player and frees both native ad layouts. onResume only calls onPause. MusicActivity calls presenter.onPause from onDestroy and presenter.onResume from onStop. The result is that stopping the activity runs something named "resume". That will eventually lead someone to call it from the activity's own onResume and kill playback. Nothing behaves wrongly today; the problem is that the names lie.

I'll rename the teardown method to release, since that is what it does. The second method becomes onStop and keeps delegating to release, which matches its only caller. I could remove the delegating method and have the activity call release directly. Keeping onStop leaves the presenter a lifecycle hook that can diverge later without touching the activity again. Both call sites in MusicActivity need updating. Other callers of the old names probably need a search. A test should confirm that onStop and release both stop playback and free both ad layouts.